The MCP servlet still reads its trace log level from the old global settings holder, GlobalSettings2. The rest of the code base, including the MCP tool router, the agent launcher and the SQL query engine, is moving to AppContext as the single home for that value. As long as this servlet still imports the old class, it keeps a dependency on a holder we want to retire. It could also trace at a different level from the modules around it. Its tracing should take the log level from the same place as everything else, and the messages and levels should stay as they are.

The servlet imports acme.GlobalSettings2 only to read its static logLevel field. It passes that field as the threshold in each CTraceUtils.trace call. There are four such calls. Two are at level 3 in the POST handling: a separator line, and a line carrying the session id, method and params. One is at level 1 in the catch block for unhandled MCP errors. One is at level 3 at the top of buildInitializeResult2. Nothing else in the file touches GlobalSettings2 here, so this file needs no more than its import plus these four reads.

The neighbouring modules change together with it. McpToolRouter, AgentLauncher and SqlQueryEngine all swap GlobalSettings2.logLevel for AppContext.logLevel in the same way. I follow that pattern and change only the source of the threshold. I considered keeping a local alias, or reading the level once into a field. But every other module reads the static each time, and a cached copy would miss runtime changes to the level. So I switch the import to acme.AppContext and replace each reference directly. The trace levels, prefixes and message text stay the same, and so does the -32603 error path in the catch block.

The one thing to confirm is that AppContext exposes a static logLevel that is type-compatible with the old field and has the same initial value. Otherwise filtering could quietly change. I also need to grep the project for leftover GlobalSettings2 references before the old holder can go away. A test should set AppContext.logLevel and check that a level-3 trace appears for a tools/list or initialize request only when the threshold allows it. It should also check that an exception inside a handler still traces at level 1 and returns -32603 with the same id.